The date, version, time-label and unit helpers are called through a utility class whose methods go by inconsistent names for the same job. Callers, including the message-type filter screen's date picker, should use one consistently named shared helper, with unchanged behavior.

In MessageTypeNewActivity, the date picker's onTimeSelect callback formats the chosen Date through AppUtils2.formatDate with the pattern "yyyy-MM-dd" and writes the result into the target TextView. Elsewhere the same AppUtils2 class is used under several names for related jobs: getAppVersion in one place and getVersionNumber in another for the same 5.7 check, and convertText next to getTimeLabel for chart time labels. I am moving every caller onto CommonUtils, which exposes formatDate, getApiVersion, getTimeLabel and getUnit. That gives one name per job, instead of adding another alias to AppUtils2.

For this file, the change is only the import and the single formatDate call. The pattern stays exactly "yyyy-MM-dd", so the text in the field must look the same as before. I still need to check that CommonUtils.formatDate uses the same locale and time zone handling as the old method. Other callers are updated to match, and AppUtils2 can probably go once nothing else uses it. A test should pin down that a fixed Date produces the same "yyyy-MM-dd" string through the new helper.